The VIP price list formats its prices and coin amounts by calling a free-standing trimTrailingZeros function. Other screens, such as the gift list, are moving to a shared extension-style call. The price list should use the same shared formatting so number display stays consistent across the app.

Today PriceAdapter.convert passes item.showprice and item.bid into a top-level trimTrailingZeros helper before setting tv_price_num and tv_price_coin. Elsewhere in the module, such as GiftAdapter and the new gift dialog, formatting is being switched to a trimTrailingZeros extension from the core extend package. The old free-function form probably no longer resolves after that move, so this adapter has to follow. I'm only changing how the call is written, with showprice.trimTrailingZeros() and bid.trimTrailingZeros(). The showname text and the displaystate == 1 recommend-flag logic stay as they are.

I still need to check that the extension's receiver type matches the types of showprice and bid and how it handles null, and that the import in this file points at the core extension. A test should confirm that values like "30.00" and "30.50" render the same way as before, as "30" and "30.5".